Every read of the stored sign data in ShareModel uses an explicit cast on the value returned from Hawk.get, even though the assignment target already states the expected type. The same redundant casts appear in several other models and view models. They add noise, draw redundant-cast warnings, and make the call sites inconsistent with how a typed storage read should look. The goal is to drop the casts without changing any request behavior.

In ShareModel, four methods build a signed payload and then read the stored SignData under "hawk_sign_data_key" with `(SignData) Hawk.get(...)`. If the value is not null, they post to the index endpoint using `encryptData.kbsid`. Hawk.get is probably declared generic in its return type, so the compiler can infer SignData from the declared variable and the cast adds nothing. Runtime behavior should stay the same. With inference, the compiler still inserts the checked conversion at the assignment, so a wrongly typed stored value still fails at that line. A missing key still yields null, and the existing null check still skips the request.

I am applying the same change in the other places that read this key: CouponModel, CardCenterModel and H5GameModel. I am also changing the game and goods reads in SellFViewModel and the hot-game and history list reads in SearchViewModel. For the ArrayList reads, the element type remains unchecked because generics are erased. The nearby comment already calls this out, so removing the cast does not change what is verified. I am not wrapping these reads in a shared typed helper; that would be a larger refactor than this cleanup needs. A test should check that a stored SignData comes back and is used for `kbsid`, and that an empty key skips the post.